The modular dining table block works, but its layout code is hard to follow because several names mislead. The parameter called "origin" is not where any search starts. It is the position being removed, which must count as empty. The loop variable "actual" and the rotation index "next" say little about what they hold. Part of a wider cleanup across the block package, I want these names and their comments to describe their real roles, so the leg and edge logic can be changed safely later. Placement, removal, rotation and mirroring must behave exactly as they do now.

Today `same` treats a position as a table module only if three things hold: it differs from the passed `origin`, it is loaded when the world is a `class_4538` (checked with `method_22340`), and its state is this block. `boundaryRun` walks from 1 to `REACH` along `step`. It stops at the first candidate that is not a module or that has a module on `side`, and returns `distance - 1`. `intermediate` takes the runs in both directions along the edge and rejects an extra leg unless both are at least 2. `origin` is threaded through all three methods. `method_9605` passes null for it. `method_9536` passes the block's own position when the new state is not this block, so neighbors lay out as if that block were already gone.

The trouble is the name. "Origin" reads like the anchor of a flood fill or the center of the layout. The comments in `same`, `method_9605` and `method_9536` each have to explain that it is really the one position to ignore. A reader who trusts the name over the comment will misread `refresh(world, pos, pos)` as "lay out from here" and miss that it also means "pretend this is empty". I want to rename the parameter to `removedPos` everywhere it flows and reword the comments so they say the same thing in the same words. In `boundaryRun`, `actual` becomes `candidate`, since it is the position being tested, not a confirmed module. In the rotation and mirror code, `next` suggests the neighboring edge in sequence. It is really the index that `EDGES[edge]` maps to under `transform`, so `mapped` fits better.

I considered changing the design instead, for example passing a predicate for exclusion or splitting `same` into a null-free overload for placement. That would change call shapes and risk behavior for little gain. The existing null convention is simple and documented, so a pure rename keeps the scope small and the review easy. The sibling files in this cleanup follow the same spirit. They drop redundant casts, rename a shapes holder class and rename `player` to `playerFacing`, all without changing logic.

Edge cases are about keeping the rename consistent rather than logic. The null case in `method_9605` must still reach `pos.equals(removedPos)`, which returns false for null, so every position is still checked. The pattern variable `view` in `same` must not collide with anything. `refresh` and `layout` probably take the same parameter under the old name too. I still need to look at their signatures and rename them to match, or a reader will see the concept change names partway down the call chain. I also need to make sure no field or local in scope already uses `removedPos`, `candidate` or `mapped`, which would shadow something.

Beyond this file, the other edits in the cleanup need checking that they compile together. The renamed shapes class has to be updated in every caller, as the door and camera blocks are. A grep for any leftover use of the old name is worthwhile.

Since nothing should change in behavior, tests should pin the current results. Placing a lone module must give the state that `layout` computes with no exclusion, and placement must still be refused when `method_26184` fails. Breaking one module in a long row must make its neighbors close their edges and move corner legs as if it were gone. An extra leg must appear only when both boundary runs reach at least two modules. Rotating and mirroring a state must carry each join flag to its mapped edge and each leg to the transformed corner, exactly as before.